Click handlers across the activities are attached by calling setOneClickListener on the activity and passing the view as an argument. That reads backwards and keeps the helper tied to the activity base class. Screens should attach one-click handlers directly on the view itself. Language-code access should also read consistently.

Right now this sign-up email screen wires its resend, back and open-email controls through the activity-level setOneClickListener(view) { ... }. Every other screen does the same: PolicyViewActivity, AlmostDoneActivity, HubPairingActivity and the rest. So the helper probably lives on BaseActivity. I want it to be a View extension so the call reads view.setOneClickListener { ... } and can be used outside an activity. Inside the apply blocks here, a bare setOneClickListener would resolve against the view receiver anyway. I still write this.setOneClickListener so it is obvious the view is the target. Inside the lambdas, onBackPressed and getString still bind to the enclosing activity, and the email chooser keeps this@SignUpEmailSendActivity. The resend handler still sets sendRequested before calling requestEmailSend.

Separately, languageCode is read as a property on AppUtils.lazyInstance. I switch that call to getLanguageCode(), which probably means AppUtils now exposes a function and that needs checking. Every caller of the old activity helper has to migrate together, or the build breaks. A test should confirm that a rapid double tap still fires each handler only once.